The start command's steps file can swipe a pager left or right, but nothing lets a script swipe a screen away. On the status screen opened from a municipality's panel, a user goes back by dragging a finger from the screen's left edge to the right, and a step that only calls back, or swipes from the middle of a view, does not reproduce that gesture. A `swipe ID edge` step is wanted: a finger from the view's left edge across to the right. Steps files can then walk through the app the way people actually use it, gesture included.

Today the "swipe" step takes an id and a direction. It checks that the direction is "left" or "right" and calls drag with a boolean for right. drag measures the view's visible rectangle with getGlobalVisibleRect, sets dx to three quarters of its width (negative when going left), and starts the stroke at the centre minus half of dx. That keeps the whole movement centred on the view, which suits a pager. A screen that swipes away probably only takes the finger when the touch starts near its left edge. A centred stroke starts too far in, so the step cannot dismiss such a screen.

I am adding "edge" as a third direction. It always moves right, so the right flag becomes `way != "left"`, and a new fromEdge flag is `way == "edge"`. drag gets `fromEdge` with a default of false, so any other caller keeps working unchanged. When the flag is set, the stroke starts at the visible rectangle's left plus 4 pixels, at the same vertical centre, with the same dx. The ManageTabTest helper also starts 4 pixels in from the view's left and moves three quarters of the width. With the same numbers, the runner and the test perform the same gesture.

I thought about adding a separate step word, something like "swipeaway". But the gesture is still a sideways drag across a view, and a third direction keeps the step list short and the parsing in one place. A separate edge function would duplicate drag's work: measuring the rectangle, computing dx, and ending with the stroke and its frames. One flag is cheaper. The check message changes to name all three words, so a typo such as "edg" still fails loudly rather than turning into a left swipe.

On edge cases: the rectangle is the visible one, so for a view partly off-screen, "left edge" means its visible left, the same as for the other swipes. Four pixels in keeps the touch inside the view instead of on its boundary. The start point ignores dx in edge mode. The stroke still moves by three quarters of the width, so it ends inside the view. The doc comment at the top, which lists the steps, also needs the new word so that the README-style list stays accurate.

For tests, ManageTabTest's panel case now dismisses the status screen by a left-edge swipe on the `slidable_panel` instead of onBackPressed. It then expects 申請中 and 未申請 in the order list. That confirms the gesture really closes the screen and reports the status back. A steps file that uses `swipe slidable_panel edge` should produce the same panel state. "swipe X left" and "swipe X right" on a pager must still page as before, and an unknown direction must still fail the check.